The trace formatter keeps every line that matches the trace-line shape. It only swaps cid and aid for labels and leaves stage, result and reason untouched. A line with a misspelled stage, an impossible result for its stage, or an unknown reason still passes through verbatim as if it were a recognized trace line. Only lines whose stage, result and reason are values the known vocabularies allow for each other should be kept. Any other line should go to the grammar like any unrecognized line, so the formatted output never carries values outside the vocabularies.

Right now the format method runs traceLinePattern.matchEntire on the line. On any match it builds the stage, result and reason tail straight from groups 4 to 6 and prefixes the labelled ts, cid and aid. Groups 4 to 6 are never checked against anything. So a line that only has the right shape is treated as trusted. Strings like stage=attempted or reason=jitsi012 come through unchanged, while the non-matching branch sends everything else to the grammar.

I plan to add one more condition to the match test, through a small helper that reads the same group list. Lines that fail it then take the existing else branch, with no second path to maintain. The helper checks the stage family by family. A stage in naiveStageOutcomes needs a result in its map and a reason in that result's set. A stage in healthAwgObservations has a single fixed result and a reason set. For any other stage, it must be in connectionStages with the result in attemptOutcomes. The reason must be in one of failureReasons, transports, ioErrorKinds, netErrorKinds or readWriteErrorKinds, or match roomNamePattern in full. I could instead tighten the regex to enumerate values. But the valid combinations depend on the stage, and the vocabularies already hold that data, so I look them up. The casts to Map, Set and the unclearly named pair type i41 follow how those tables appear to be typed and probably need a look.

The class comment should say that such lines now go to the grammar. A test through formatTrace should take lines with valid ids and check both sides. Allowed examples are the attempt, naive_bootstrap, health_awg and room_dns families, which should come out with c1 and a1 labels. Refused lines should each break exactly one rule and come out as the grammar output: an unknown stage, a result the stage does not allow, a reason outside the set, and a room name with a leading zero.